The app's Flutter side calls the sensors plugin's method channel, "dev.fluttercommunity.plus/sensors/method", but the native activity never registers a handler for it. Those calls therefore go unanswered. Sensor method calls should reach native code and get a proper reply.

In its setup, MainActivity already wires several method channels on the same messenger. These include the integrity channels, which use MethodCallRouter over CallkitPlugin, and the dynamic app icon channel. It also sets up an EventChannel for keyboard state. Nothing listens on the sensors method channel name, so Dart calls to it find no receiver. The fix is one more MethodInvoker registration next to the others, for "dev.fluttercommunity.plus/sensors/method". I follow the existing pattern rather than adding a separate setup path.

For the handler I wrap V4.a_2, built from the activity and the messenger, in MultiplexHandler with selector 7. That is probably the dispatch shared with other channels, and the selector picks the sensors branch. The name V4.a_2 is unclear, so I still need to confirm it is the sensors plugin object and that 7 is the right case. It takes the messenger, probably because it sets up its own event channels, and I need to check that this does not clash with channels registered elsewhere. A test should assert that a call on this channel is routed and answered rather than left unimplemented.